The moment screens' shared base fragment drives its video player through single-letter internal members whose meaning is unclear. It wires the surface by hand and forces the player into a prepared state by editing its internal playback info. It also imports analytics, view-binding and visibility helpers from packages that the rest of the moments code no longer uses, and it assumes partner logos are never missing. This makes the fragment fragile and hard to read. It should behave exactly as it does now, using only the player's public API and the app's current helpers, and it should accept a moment with no logo list.

Today the base fragment builds its SimpleExoPlayer by flipping a builder flag after an assertion and calling the constructor directly. It attaches the SurfaceView by registering the player as a SurfaceHolder callback and pushing the surface and its frame size in by hand. If there is no holder, or the surface is not yet valid, it sets a null surface and a 0x0 size. A branch for some other surface type ends by throwing a NullPointerException. Preparation is done by reading the play-when-ready command and editing the internal playback info when its state is 1. Lifecycle hooks call v(2), t(...), i(), x() and r(...), and listener overrides are named x and c. Nobody can tell from these names what the code intends.

Each of these reads as a step that ExoPlayer's public API already does as one call. So I build the player with SimpleExoPlayer.Builder(context).build() and attach the view with setVideoSurfaceView(surfaceView). I set videoScalingMode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING where v(2) was called, which I take to be the crop mode. Listeners go through addListener with onPlaybackStateChanged and addVideoListener with onRenderedFirstFrame. The media item uses MediaItem.Builder.setUri(...).build(), is added with addMediaItems, and the player is prepared with prepare(). I could keep the hand-written surface wiring and only rename the members, but that still depends on internal fields. setVideoSurfaceView probably covers the null-holder and invalid-surface cases itself, though the null-surfaceView path needs a check that it still ends with no surface. The position, duration and buffered getters become currentPosition, duration and bufferedPosition. In onResume, the end-of-media check becomes currentPosition == duration and seekTo(currentWindowIndex, 0L). Inside with(simpleExoPlayer) both names resolve to the player, not to the fragment's own duration property.

The other changes follow the move to the app's current packages. The imports for ScreenNameBroadcaster, UrlBroadcaster (aliased as TrackingUrlBroadcaster), AnalyticsBroadcaster and viewBinding come from their new homes. broadcast becomes broadcastScreen. The setVisible extension gives way to the isVisible property from core-ktx. The Glide chain's q().p() becomes circleCrop(). findViewById now returns a nullable, so the view is unwrapped with !! before into().

partnerLogos becomes List<String>?, because subclasses such as ActiveMomentFragment now read brandLogos, which can be null. loadImageForBubble hides the MotionLayout when the list is null or empty and passes orEmpty() on. I still need to check whether fetchNextImageAndIncrement guards against an empty list. It indexes with nextItemToDisplay % logoUrls.size, which would divide by zero at size 0.

The subclasses move in step. ActiveMomentFragment and SoonMomentFragment now override videoUrl, placeHolder and motionLayouts as properties, inject through AppInjector.from(context), and call sendEvent. That means the base's abstract members have to be declared as properties with matching nullability, and that needs checking where they are declared. Any other subclass not yet touched will also need updating.

Tests should pin down behaviour rather than calls. The placeholder becomes visible on STATE_ENDED and hidden on STATE_READY. On the last page the pager does not advance. Resuming at the end of the media seeks to position 0 in the current window and sets playWhenReady to true. Pausing sets playWhenReady to false. A null url yields a MediaItem with no URI. A null or empty partnerLogos hides the bubble layout.